At present, asking the stock count device persistence delegate for a collection fails with an UnsupportedOperationException saying count schedules are read by the handheld. Server-side code now needs to look up which mobile devices are assigned to which stock count schedule. Filtering should be by schedule and/or device, and results should come back in a stable order.

Right now getCollection on PDStockCountDevice refuses outright, because the assumption was that only the handheld reads its schedules. That no longer holds, since the server needs the same links. The persistence delegate base already provides getSQLWhere and doBindVariables, so I can build the where clause from the criteria and bind it the way the other delegates do. I'll select stockcountdevice_id, stockcountschedule_id and mobiledevice_id from STOCKCOUNTDEVICE and sort by the id so the order is deterministic. Each row becomes a StockCountDevice whose schedule and mobile device are shells built from their ids only. I won't load the full objects, because callers mostly need the association, and a join would tie this query to two other tables.

When getSQLWhere returns null, I skip the where clause and the binding entirely, so every row comes back. Exceptions go through ExceptionHandlerServer.handle, and the result set and statement are closed in finally with DbUtils.close. The caller gets the list, which is empty if nothing matched. The Javadoc should say which columns the criteria may name. A test should check filtering by schedule and by device, the unfiltered case, the ordering, and that the ids are mapped to the right fields.